CollectionsUtil.joinToString in the collections package decodes its own default-argument mask and calls the Kotlin runtime's joinToString directly. That duplicates logic the project already keeps in helpers.CollectionUtils and ties this class to kotlin.collections. It should simply delegate to the shared helper so there is one definition of the mask semantics.

Right now joinToString unpacks the mask itself. Bit 1 means a ", " separator, bit 2 an empty prefix, bit 4 an empty postfix, bit 8 a limit of -1, bit 16 "..." for truncated, and bit 32 a null transform. It then forwards everything to CollectionsKt.joinToString. helpers.CollectionUtils.joinToString takes the same parameters plus the mask, so this class is just a second copy of the same defaulting rules. If the two copies drift, callers get different output depending on which name they use. I will turn the method into a one-line delegation that passes the arguments and mask through untouched. I will drop the kotlin.collections import and keep Function1, since it is still in the signature.

I am keeping this class rather than having callers switch to the helper, because other code probably refers to CollectionsUtil by name. The doc comment should say it is an alias. I still need to confirm that the helper treats each mask bit the same way the current code does. A test should cover a mask of 0, where every value passes through as given, a mask of 63, where all defaults apply, and mixed masks, and check that the output matches the old behaviour.